Several empty listener callbacks in the common control screen hold a lone stray semicolon. One such body is in the page-change listener's scroll callbacks. Others are in the two text watchers for the send box and the find box. Lint flags these as empty statements, and they add noise. The callbacks should be truly empty bodies, with no change in how the screen behaves.

In CommonCtrlActivity, the page listener's onPageScrollStateChanged and onPageScrolled each contain a single semicolon as their only statement. The TextWatcher attached to sendEditText and the one attached to findInput both write their onTextChanged and beforeTextChanged bodies as a brace, semicolon, brace. These are empty statements. They do nothing at runtime, but static analysis reports them, and a reader may wonder whether code was lost. I want the bodies empty, with nothing else in them. Both afterTextChanged methods still carry the real logic, the clear-button visibility and the call to filterPrograms, and I leave them untouched. I considered adding "intentionally empty" comments. Bare empty overrides of listener interfaces already read clearly, though, so I drop the semicolon and nothing more.

The same cleanup is going through DtvLiveActivity alongside this: its empty animation and surface callbacks, a redundant semicolon after a class body, and redundant float casts. I keep this file to the semicolon removals only. Behaviour does not change, so no new test is needed. It is enough that the project still compiles and that the pager, the clear button and the program filtering work as before.